In SurfaceCallback and PlayerListener the constructor parameter holding a Media3FeedSlot is named `player`. That slot also has its own `player` property, so the code ends up reading `player.player.setVideoSurface(...)` and `player.player.playbackState`. This is confusing: readers can mistake the slot for the underlying player. Rename the parameter so the slot and the player it owns are clearly told apart, without changing any behaviour.

SurfaceCallback currently receives a Media3FeedSlot under the name `player`. It checks `listenerRef.value`, `currentIdentity`, `surfaceProducer` and `surfaceDetached` on it. When the surface becomes available it calls `preparePlaybackSurface()`, sets the surface on `player.player`, and clears `surfaceDetached`. On cleanup it sets a null surface and marks the surface detached. PlayerListener follows the same naming and reads `player.player.playbackState`. The doubled `player.player` is the real problem: the outer name describes a slot, and the inner property is the actual ExoPlayer-style player. Naming the parameter `slot` matches its type and lets `slot.player` read correctly. I could have renamed the slot's inner `player` property instead, but that would touch Media3FeedSlot and every caller of it. Renaming only the private constructor parameter stays local to these two classes.

Because the parameter is private and constructor arguments are probably passed by position, the call sites constructing these classes should not need changes. I still need to check for any named-argument use of `player =`. Every condition, including the identity guards and the `surfaceDetached` re-entry check, must stay exactly as it is. No new test is needed. The existing tests covering surface reattachment and stale-listener filtering should pass unchanged, and they confirm the rename did not alter behaviour.